The shared image-loading helper has one name for both plain loading and loading with rounded corners, so call sites do not say which they want. The common event bean also exposes its attributes as a concrete HashMap. The helper and event APIs should read clearly and expose interface types. The comment list screen must keep compiling and behave exactly as before.

The comment list calls ImageUtils.loadImage twice, with a context, the target view, width, height, URL, 90 and 2. Once is for the 50dp avatar and once for each visible picture in the image grid. The trailing numbers are probably corner or radius options, but the shared name hides that. Once the helper gives the rounded variant its own name, loadImageWithRadius, both call sites need to switch to it. I pass exactly the same arguments so sizes and rounding stay as they are. In mainFinish, the local holding event.getAttributes() is typed HashMap<String, Object>. Now that the accessor returns Map, I type the local as Map and import java.util.Map. I rejected casting the result back to HashMap because it would tie this fragment to a concrete class for no gain. The HashMap import stays in the file, and whether anything else here still uses it needs a look.

The logic of mainFinish stays the same. It reads "COMMENT", does nothing when that is null, and otherwise copies the reply onto selectedComment. Other listeners, such as the date dialog and upload callbacks, are being renamed in other files, so their implementers need matching updates. A test should check that avatars and grid images load with the same dimensions and rounding values as before. It should also check that a COMMENT event updates the remembered comment in place and that an event without one changes nothing.